When the user dismisses the PTI alert, the siren stops and PTI mode is re-armed, but the alert window stays open underneath and the emergency procedure it scheduled still runs, so SMS or calls can go out after a cancelled alert. Cancelling should end the whole alert.

In this handler in GWDFFEN_PTI_Alert, the code silences the sound with WDAPIMedia.son(""), sets vWD_gn_PTI_Mode to 1, calls GWDCPFC_PTI.fWD_init() and opens the master screen as a child window. Two things are left behind. The FC_Call_Procédure procedure that the window's init scheduled is never cancelled, so it can still fire and send SMS or place calls. The alert window itself is never closed. My plan is to cancel the timer with WDProcExecutorTimer.finExecAutoProcedure_GEN("FC_Call_Procédure", this) right after the sound stops, so the emergency is withdrawn before PTI state changes. Then I close the window after re-initialising PTI and before opening the master screen. Killing the timer inside the procedure itself would probably be the wrong place, since the cancellation belongs to the user's action.

The ordering matters. Closing the window before fWD_init could drop state that init depends on. Cancelling after a later step that might fail would leave the emergency live. The test should check that the alert is no longer open and that no SMS and no calls happen after waiting past the delay. It should also check that immobility re-opens the alert, which shows the watch is armed again.